If the registration form is opened and "get code" is tapped before anything is typed, the app does not show the "内容不能为空" empty-content message. It treats the form as filled. An untouched form should be refused exactly like one whose fields were cleared, and tapping register on it should be handled too.

Right now `phone`, `codeText` and `password` start out null and are only filled in by the text watcher. The send-code branch, which runs only while `counting` is false, copies `this.phone` into a local and tests it with `"".equals(str)`. That call does not throw on null, but it also returns false for null. So an empty, never-touched phone field skips the empty-content branch and carries on as if a number had been entered. The comment there even admits the field stays null until input changes.

I could add a null check at each place that reads these fields. Instead I'll initialise all three to an empty string, so "never typed" and "typed then cleared" are the same state. That fixes the send-code check and probably the submit path's reads of `codeText` and `password`, which I still need to check. The stale comment goes. The test should open the register form, tap get code without typing, expect "内容不能为空", then tap register and make sure nothing breaks.